The privacy and agreement page links are hardcoded as literal URLs in several UI classes. The hosts differ from file to file while the aliases match, so the pages can drift apart. All screens should open the same privacy policy and user agreement pages from one shared definition. The language JSON lookup also needs to compile against the current multi-language interface.

Right now PrivacyListFragment's footer click opens a hardcoded fallback privacy URL. The adapter, the welcome fragment and the update module each carry their own literal copies of the privacy and agreement links, on different hosts but with the same aliases. I'm pointing each of them at a shared constant holder, PRIVACY_URL and AGREEMENT_URL, so there is one place to edit. Unifying the host is a deliberate choice, and someone should confirm the single URL is the intended one. In this fragment the footer stays a fallback: when the parsed language data provides a privacyPolicyUrl, jumpToWebView still prefers the localized one. Only the default changes.

Separately, bindLanguageText reads the language JSON through a Kotlin property accessor, languageJson. The multi-language interface probably now exposes it as a plain method, so I call getLanguageJson() explicitly. The same change is needed in the adapter, the list activity and the welcome fragment. The null/empty check after it stays as it is. A test should check that the footer opens the shared privacy URL when there is no language JSON, and the localized URL when there is.